The goods detail screens break on replies the server is allowed to send. When a goods has more than five pictures, building the banner fails. When the ladder-price tiers arrive in a different order, or with only one ranged tier before the open "≥" one, the tier labels and the prices the popup charges for 9 or 10 pieces come out wrong. When a second detail screen opens on top of a first one, for example through login, the first screen's popup shows the second screen's grid and prices. Both detail screens should handle all of this correctly, and tests should cover it.

Both detail activities keep their popup state in statics: num, priceList, numList, everNumList and total. The static get() reads them. So when a second detail screen loads, it overwrites the grid and prices of any screen still open beneath it. The existing login test already opens one detail screen, goes through LoginActivity and lands on a second one. After returning to the first screen, its popup should count the piece chosen before the login, giving 共2件, and price its own goods at ￥159.00 for a total of ￥318.0. Today it probably reads whatever the later screen left in the statics.

I don't want to drop the statics, because get() and other callers rely on them. Instead, each activity instance gets its own mEverNumList, mPriceList and mNum. The load code fills those, and pop() points the static fields back at the instance's copies before it uses them. This keeps the shared fields working and makes each screen the owner of its own data. The banner loop has a separate problem: it calls titleList.get(i) for every image, but titleList holds five entries, so a sixth picture throws. Images beyond the titles should simply get no title. The collectJudge log call may also fail when the value is missing, so it should log something printable either way.

To test replies the fixture ShopServer doesn't produce, I need to change the goods_info reply in flight. My plan is a small relay on the loopback address built with the JDK HttpServer. It forwards each request body to server.url() through OkHttp. When the body contains act=goods_info, it passes return_data through a Consumer<JsonObject> and re-serialises it. It also records every request body in a caller-supplied list. Then it sets Command.TestUrl to its own port. Making it a static helper lets GoodsRulesTest reuse it to inspect the sumbit_cart bodies, and that list should be synchronized because the handler runs on the server's threads. The relay has to be stopped in a finally block. I still need to check whether AppTestSupport resets Command.TestUrl between tests, since it is left pointing at the stopped relay.

The new test changes goods 101 in four ways. It lists the "10-49" tier before "1-9", adds a "≥50" tier, appends four more copies of the thumb to goods_img_json to make six pictures, and sets full_money to 1000. For goods 102 the ladder becomes "1-9" at 39.00 followed by "≥10" at 33.00. The same assertions run against both GoodsDetailActivity and GoodsDetailActivity2, because the two screens duplicate this logic and either one can regress on its own.

For 101, the labels must read 1-9件 ￥89.00 and 10-49件 ￥85.00, regardless of the order in the JSON. Nine pieces must show 共9件 at ￥89.00, totalling ￥801.0. The tenth piece must switch the price to ￥85.00 and the total to ￥850.0. Confirming must start OrderDetailActivity with 10, ￥850.0 and 0. For 102, the first tier must show 1-9件 ￥39.00. Nine pieces must total ￥351.0, and ten must drop to ￥33.00 for a total of ￥330.0, which covers the edge where no second ranged tier exists. The popup is closed with iv_cancel so nothing is ordered.

The test should pin down exact strings rather than just check that nothing crashes. The boundary between 9 and 10 pieces is where a tier that was read wrongly shows up. Opening six pictures without an exception already covers the banner fix.